The logging facade is still referenced by its transitional name, Logger2, across the codebase. Some files import it directly, and at least one aliases it back to Logger on import. This inconsistency is confusing and makes the temporary name look permanent. All callers, including the credential sign-in authenticator, should refer to the logger simply as Logger, with their logging behavior unchanged.

In CredentialAuthenticator the code imports logging.Logger2 and calls Logger2.log in several places. One call logs a non-cancellation exception before passing it to listener.onError. Another logs the credential failure that is turned into ErrorInfo.Auth.CredentialFailed. The rest cover a GoogleIdTokenParsingException and the "Unrecognized credential type" and "Unexpected credential type" messages tagged with the class's simple name. Other files do the same thing through log, error, d, e, logError and default. IxbeNoRepositoryDefault even uses "import logging.Logger2 as Logger", which shows the name people actually want. The rename is purely mechanical. I switch each import to logging.Logger and each call site to Logger, keeping the same methods and arguments. Adding a typealias or more import aliases would only keep both names alive.

This only works if the logging module exposes Logger with the same API that Logger2 had. I still need to confirm that, along with whether any Logger2 declaration or alias is left behind. I also need to check for leftover references in files I haven't touched, because one missed import will break compilation. The CancellationException rethrow must keep its place ahead of the logging call. Compiling is the main check. A test could also assert that a parse failure still yields ErrorInfo.Auth.ParseFailed.